On the score screen, the pie chart's centre title is unreliable. If the screen is recreated, for example after a rotation or after the process is restored, the pie can show another screen's title, or nothing at all. This happens because the title is shared by every pie chart instance. Each pie chart should keep the title it was created with, including when the system rebuilds it. The chart should also pick up the shared font that the base fragment provides. A recreated score screen should show "Progression par note" in its pie.

At the moment, PieChartFragment.newInstance writes its title into a static field, pieChartTitle, and returns a bare fragment. generateCenterText reads that static field later. The static is shared, so whichever pie was created most recently sets the title for all of them. When Android recreates the fragment, it uses the no-arg constructor and never calls newInstance, so the title is either stale or whatever some other screen set. onCreateView also never calls super.onCreateView, so the base InterfaceFragmentView never loads its shared font into typeFace. The same gap exists in LineChartFragment.

The standard fix is to store the title in the fragment's arguments Bundle, under a private key constant. The system keeps the arguments and hands them back on recreation. I'll drop the static field entirely and have generateCenterText read the title from getArguments(). An instance field set by newInstance would also be lost on recreation, so that isn't enough. Saving the title in onSaveInstanceState would also work, but it is more code and gives nothing the arguments don't already give. generateCenterText now depends on arguments being present, so every pie has to be created through newInstance. I should check that nothing constructs it directly. I'll add the super.onCreateView call in both chart fragments.

ScoreActivity has to change alongside this. On restore it should find the existing fragments instead of leaving pieFrag and lineFrag null. It should also attach the switch listener in both cases, and it must not save the score a second time. The test should save state, then call newInstance("Autre") for another pie, then restore. It should assert that the pie's centre text is still "Progression par note", that the switch still toggles the pie container's visibility, and that exactly one score row exists.